Feed code compares cell types against bare integers such as 70, 1000, 17, -1 and 25. The meaning of each number is unclear at the call site, and the same value is repeated across many files, so a typo or a mismatch is easy to miss. Please replace these magic numbers with the existing shared named cell-type definitions, with no change in behavior.

In this data provider two checks use raw numbers. One is in the loop over sticky cells (stickStyle > 0): it re-times those cells with setBehotTime(newBottomTime + 1) and runs an extra background task when getCellType() is 70. The other is in the refresh cleanup, which removes OtherCell entries of type 1000 whose lastReadTime is non-zero. The same 1000 appears in the last-read manager, the paging provider and OtherCell's view-type switch. Nothing ties those copies together. I want every site to refer to one name so they cannot drift apart.

I'll use the constants already in CellConstants: TYPE_UGC_STORY for 70 and TYPE_LAST_READ_NOTIFY_VIEW_FROM_SERVER for 1000. That means adding a CellConstants import here. Adding private constants in this file would just make one more copy. The sibling files get the same treatment, for example TYPE_CARD for 17 and TYPE_LAST_READ_NOTIFY_VIEW for -1. Each constant must keep its exact value, and the ones used in switch cases must be compile-time constants. A test should show that sticky UGC-story cells still trigger the task and that server last-read markers with a non-zero lastReadTime are still removed on refresh.